The income and expense report fragment does its null and uninitialized-binding checks through a project-local helper class. Other screens use other local helper classes for the same job. The result is several copies of the same small runtime checks, which may drift apart in the exceptions or messages they produce. I want this fragment, and the related report, ledger, hostel and staff-attendance fragments, to use the Kotlin standard runtime's null-check helpers directly. Failures should then look the same everywhere, and the duplicate helpers can eventually go. Behavior, messages and screen layout should stay as they are.

This fragment guards its entry points with static calls on KotlinHelpers. onCreateOptionsMenu checks that menu and inflater are non-null. onCreateView checks inflater, then checks the result of DataBindingUtil.inflate and the sectionTwo.headerContainer view. Each later read of this.binding is wrapped in a null test that calls throwUninitializedPropertyAccessException("binding") followed by throw null. The root view is checked before it is returned. The checks are correct as they stand. The trouble is where they come from. Sibling fragments do the same work through NullChecks in a kotlin_intrinsics package and through RuntimeChecks, so one small set of guards lives in at least three places.

The need is consistency and less duplication. Each helper is probably a thin copy of the same few methods. Nothing guarantees that they throw the same exception types or format the messages the same way. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures, so calling it directly removes the question entirely.

I could make KotlinHelpers and its siblings delegate to one shared project class. That would still leave a local layer that adds nothing over the runtime class these names mirror. I am not rewriting the null handling into plain Java idioms such as Objects.requireNonNull either. That would change the exception messages and the parameter-name reporting that callers may rely on. A direct swap keeps every argument string intact, including the odd multiline inflate(...) message text. It also keeps the control flow, including the throw null after each uninitialized-property call that satisfies the compiler. Adding the kotlin.jvm.internal.Intrinsics import is the only structural edit in this file.

There are a few edge cases to watch. First, the swap is only behavior-preserving if KotlinHelpers throws what Intrinsics throws. I need to look at its implementation to confirm the exception types and message formats match. Second, once its last call here is replaced, KotlinHelpers may become unused in this file, or it may still be referenced elsewhere in it. I should check for leftover references before deciding whether the helper class can be deleted. Third, the code around the checks must stay as it is: setHasOptionsMenu(false), ll2.setVisibility(8), and the date-range text setup.

The same change has to go across the other fragments. LedgerVoucherFragment also moves from KotlinHelpers. PresentStaffFragment and AbsentStaffFragment move from NullChecks, where the old import is replaced. HostelStudentListFragment moves from RuntimeChecks. Other files probably use these helpers too, and a project-wide search for each helper name should find them. Only after that search can the helper classes be considered for removal. The project's build also has to have the Kotlin stdlib on the classpath. Some of these helper names already carry a Kotlin flavor, so it is probably there, but I should confirm it.

A test should check the failure paths, not the happy path. Calling onCreateView with a null inflater should fail with the parameter name "inflater" in the message. Reading binding before it is set should raise an uninitialized-property error naming "binding". A normal inflate should return the binding's root with the header row gone. These assertions should give the same results as before this change, which is the proof that only the source of the checks moved.